The OTC currency setting top-right dialog fragment does not compile. It refers to the module's animation style through a resource class named `R$style`, which the source build cannot resolve. It should reference its resources the normal way so the module builds and the menu animation still applies.

Right now the fragment imports `com.ralrivia.module.otc.R$style` and returns `R$style.otcTradeMenuAnimation` from `getAnimationStyle()`. At the source level, Android resource classes are nested classes of the generated `R`, so the style has to be written as `R.style`. A `$`-joined name is the binary form of a nested class, and javac will not resolve it as an import. I will import `com.ralrivia.module.otc.R` and return `R.style.otcTradeMenuAnimation`. The resolved value is the same style id, so the dialog's animation does not change.

The same `R$`-style references probably appear in other classes in this module, and those need the same fix. I will search the codebase for `R$` rather than fix only this file. I don't see a meaningful unit test here. Getting the module to compile, and a quick check that the top-right menu still animates on open, is the real verification.